WebP image URLs are never recognised by the image loader: a URL ending in ".webp" falls through to the generic else branch instead of taking the dedicated WebP branch, which loads it as a bitmap. WebP URLs should reach that branch.

The loader takes the last four characters of imgUrl into subUrl when the length is at least four, then compares subUrl against suffixes case-sensitively. For the WebP branch it compares subUrl to ".webp". That is five characters, so the comparison can never be true, and every WebP URL ends up in the final else branch. Widening subUrl to five characters would break the four-character comparisons used by the other branches, such as the GIF one. So I test the WebP case against the full URL with imgUrl.endsWith(".webp") and leave subUrl alone.

The check stays case-sensitive, like the others, so ".WEBP" still falls through. I also update the comment to say that ".webp" is matched by all five characters. A test should confirm three things. A URL ending in ".webp" reaches the bitmap branch. An uppercase suffix does not reach it. The four-character suffixes keep routing as before.